A dimming light stores its brightness with an offset: 150 is 50%, and 160 is 60%. The detail screen has tests for this, but nothing checks the inline panel that opens from the device list. If that panel ever drops the offset, it could show the wrong percentage or send the wrong value to the cloud, and no test would notice. Add a test that guards against this.

The nearby tests already use the DeviceJobsTest helpers to add devices and check what reaches the cloud. I want the same coverage for the inline panel in the device manager list. I'll add a type 0x0301 device with DeviceSingleSettingActivity, channel 1, stored value 150, open the device list and tap the row's item_root to expand it. The panel's adapter position isn't fixed, so I'll walk DeviceListAdapter2 until getItemViewType returns 100 and take that row, instead of assuming it sits directly under the device row.

Two things need pinning. First, progress_tv must read exactly "50%", which proves the displayed level subtracts the offset. Binding is probably asynchronous, so I'll wait on FamilyJobsTest.later() together with the text, with a 10000 ms timeout like the other tests. Second, tapping plus_btn must store 160 at the cloud, not 60 and not 150 plus a raw step. So the check is an exact equality rather than the "greater than zero" used in the test above. No production code changes. This only adds coverage for a path that shares the level conversion with the detail screen.